The sticky-header list wrapper has grown more machinery than the app seems to use: null handling, invalidation forwarding, forwarding of the inner adapter's view types, and a roundabout way of building the header. Trim it to a smaller wrapper that still puts a header above the first row of each header group. Keep the list screens and their tests working when they read rows through the list itself.

Today setAdapter wraps the adapter in HeaderAdapter, or passes null straight through. The wrapper forwards onChanged and onInvalidated from the inner adapter and reports the inner adapter's getItemViewType and getViewTypeCount. But getView always returns a RowView, so every recycled view is the same class whatever the inner type. I plan to drop the type forwarding and let the base class defaults apply. That leans on the wrapped adapters probably having a single item layout, because row.item is handed back as convertView. I still need to check that for each adapter used here. I also plan to drop the null branch and the onInvalidated forwarding. Before I do, I need to confirm that no caller passes null and that no wrapped adapter relies on notifyDataSetInvalidated.

In getView the header check is currently done before removeAllViews, with a null-header guard. I want to fold it into one condition placed after removeAllViews: the first row, or a row whose getHeaderId differs from the row before it, gets a header. The header comes from getHeaderView, reusing row.header, and is added above the item. This assumes getHeaderView always returns a view. The tests are moving from a shared rowText helper over ListAdapter to reading rows through the ListView. They should pin down that the first row and each change in header id show a header, and that rows sharing a header id show only the item.